A user with only one home sometimes gets the home picker right after signing in. The picker should appear only when she really has to choose a home. It should not appear just because her single home was stored while the main screen was still checking.

checkForMessageForHomeSelection loads the user's homes and then calls getCurrentInstallationWithData. If that selection is not a Success, it asks isInstallationIdPresent, and if the answer is true, or there is more than one home, it appends ShowSelectHome. The trouble is when that question gets asked. The home tab's load can store the installation id while the selection call is still running. The selection then fails, because it read no id. Asking afterwards finds the newly stored id, counts it as "an id exists but the selection failed", and shows the picker to a user with one home.

My fix is to read idPresent before calling getCurrentInstallationWithData. The check then matches the state the selection actually saw. Other options are waiting for the tab's load or retrying the selection. Both would add coupling, while moving the read only changes the order of existing calls. The homes.size > 1 branch stays as it is. The test in SettingsFragmentTest should sign a single-home user back in after logging out and assert that the select_installation_top_text string is not on screen, while the units dialog still shows.